Using the drake flute on a Dreadclaw should trigger the flute's own behaviour, as the drake horn already does, rather than falling into taming or the other interaction logic. Separately, feeding a Dreadclaw your last Drake Hide in survival counts as an ordinary food (20) instead of 25 progress. The full bonus should apply no matter how many hides remain in the stack.

In the Dreadclaw interaction handler, only `DrakeHornItem` is routed out early. Anything else, including the flute, goes on to the untamed feeding branch or the later logic. I'll add a matching early branch that hands flute uses to the flute's entity-interaction method. This follows the horn precedent and lets the item own its behaviour, rather than adding flute cases to the entity. The Titanback handler probably needs the same branch, since it has the same horn shortcut.

The taming bug comes from ordering. `stack.m_41774_(1)` shrinks the stack before the code checks whether it is a Drake Hide. When a single hide is shrunk to zero, the stack probably no longer reports as that item, so `increment` falls back to 20. Creative players keep their stack, so the bug never shows for them. The simplest fix is to compute `increment` before consuming the item. Cinderling's treat check has the same shape and should get the same reordering. A test should feed a one-item hide stack in survival and expect progress to rise by 25. It should also check that a stack of several hides still gives 25 per hide, that the total caps at 100, and that using the flute never changes taming progress.